The piece-count slider in the variations screen still writes to the old GameState.numPieces name. The shared game state is now being reorganised under consistent field names. The slider has to keep setting and displaying the chosen number of pieces per player under the new naming, so the build still compiles and the setting still takes effect.

PieceCountSeekListener.onProgressChanged stores progress+1 into GameState.numPieces. It then updates textViewNumFichasN with the singular text from mVarFichaSing when the value equals 1, or the count plus the plural text from mVarFichaPlural when it is greater than 1. GameState's fields are being renamed across the project, as the other listeners show (playerKindN becomes playerNName, finished becomes gameEnded, scoreList becomes statsValues). The piece count goes under pieceCount. This listener has to follow, or it won't compile. Just as important, it must write the same field that the saving code and the game logic read.

I keep the logic exactly as it is and change only the field name, not the 1 versus greater-than-1 split or the text lookups. A compatibility alias or getter would be the other option, but it would leave two names for one value in a class whose fields are probably saved by name. I still need to check that GameState declares pieceCount and that no remaining reader uses numPieces. A test should move the slider to progress 0 and 1 and check that pieceCount becomes 1 and 2 and that the singular and plural labels are right.